The `oriented` helper in the leaf decorator declares a mutable local and fills it in each case of a switch statement before returning it. The same helper appears in the fruit and trunk decorators. All three should be tidier, with no change in what they return.

Right now `oriented` declares a `BlockState state`. It fills it in an arrow-form switch statement: SOUTH rotates by `CLOCKWISE_180`, EAST by `CLOCKWISE_90`, WEST by `COUNTERCLOCKWISE_90`, all through `blockstate.m_60734_().m_6843_`. The default keeps the input as it is. It then returns `state`. The temporary is only there because the statement form forces it. A switch expression returns the value directly and makes the compiler require that each branch yields one. I keep the arrow syntax and the `default` arm. NORTH, UP and DOWN still fall through to the unchanged state, and each rotation value stays the same.

The identical helper in the fruit and trunk decorators gets the same rewrite so the three copies match. Pulling them into one shared method is possible, but that goes beyond this cleanup. A test should pin down the direction-to-rotation mapping. SOUTH, EAST and WEST should give the rotated states, and NORTH should return the original instance.